The generated binding classes fetch the app's default data-binding component in their short inflate and bind overloads, then throw it away and pass null on. A custom default component, such as one supplying binding adapters, never reaches bindings created through these convenience methods. They should honour it.

In IconDialogBinding, each short overload calls DataBindingUtil.getDefaultComponent() on a line of its own and ignores the result. It then calls the longer overload with a literal null as the component. This applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The call has no effect, and any default component set through DataBindingUtil is silently dropped. The fix is to pass the value returned by getDefaultComponent() directly as the component argument. I prefer that to deleting the dead call, because dropping it would keep the null behaviour and only hide the intent. Behaviour should stay the same when no default component is set, since that case probably still yields null.

The same flaw appears in the other binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding. Some of them carry a comment saying they delegate with a null component, and those comments go. The deprecated overloads with an explicit component argument stay untouched. A test should install a default component, call each short overload, and check that the resulting binding receives that component rather than null.